The PIN pad workflows no longer compile against the dependency and library versions the project now uses. The DI binding annotations, the workflow render contexts, the buyer-locale resource accessors and the dialog screen APIs all changed underneath us. Bring RealPinPadWorkflow and its sibling PIN pad code up to date so the module builds again, with no change to behaviour.

RealPinPadWorkflow currently carries a bare @ContributesBinding(ActivityScope::class). Its render and pinScreen functions take an unparameterized RenderContext. It passes buyerLocaleOverride.buyerRes straight into the pin pad dialog rendering. Each of these now fails to compile. The dialog screen's buyerRes field becomes a BuyerRes instead of a Res. The locale override exposes getLocaleContext() as a function rather than a buyerRes or localeContext property. RenderContext also needs its props, state and output types spelled out. I plan to build the value as BuyerRes.Real(buyerLocaleOverride.getLocaleContext()). That keeps the buyer's locale, not the device locale, driving the pin pad strings, and it matches how the audio workflow now evaluates text through getLocaleContext(). For the binding I name the interface explicitly with binding<PinPadWorkflow>(). Letting Metro infer the supertype from the class is risky, because the class may implement more than one type. It also keeps this class consistent with the accessible and audio workflows, which get the same treatment.

Other pieces move along with it. PinPadState probably has to drop internal, since it now appears in the public RenderContext type parameters of an overridden method. The sibling files need their own updates: fromLayout for the view factory, property setters for overlay detection and updater.state, and windowFocusLost renames. A test should check that the rendered pin screen resolves its strings in the buyer override locale, and that PinPadWorkflow is still injectable in ActivityScope.